The app component's member injection takes any Object and casts it to MainApplication, so passing anything else compiles but fails at runtime with a ClassCastException. Only MainApplication is ever meant to be injected here. Callers should get that restriction from the method signature and have mistakes caught when compiling. The provider wiring that feeds the ad manager and media resolver factories, and related factories elsewhere, should also compile cleanly alongside this.

Today injectMembers(Object arg0) does an unchecked cast to MainApplication before reading the injector providers such as mainActivityInjectorProvider and autoDownloadServiceInjectorProvider into the immutable map. The comment even admits any other argument throws ClassCastException. That is a runtime trap for something the type system can state. I will declare the parameter as MainApplication and drop the cast, keeping the rest of the body, including the null checks on each injector provider, as it is. For the @Override to remain valid, DiComponent probably has to declare injectMembers for MainApplication (or generically). I need to look at that interface and at every caller passing a plain Object.

Tightening types surfaces mismatches in the generic provider wiring. Where a typed provider field goes into a factory constructor that expects a different provider type, as with appAssetsManagerProvider into AppAdManagerFactory and applicationProvider into app.media.ResolverFactory, I cast to raw Provider rather than re-typing the fields. Re-typing would ripple through every consumer. The factories that reuse one provider field for several kinds get the same raw cast before get(). A few call sites in the callback class also need to follow renamed members on MainApplication. A test should inject a real MainApplication and check that its members are filled as before. It should also check that a missing injector provider still fails with the null-check message.